On the login screen, when fetching the Alipay auth info fails, the progress dialog keeps spinning and the error is never shown. Sending from the keyboard can also leave a loading state behind, notably when a pre-check stops the attempt. The user should see the message and a usable screen.

In LoginFragment, showToast only closes the progress dialog and shows the message for actions 1, 8 and 9. Any other action id falls through and leaves the dialog as it is. The Alipay auth-info request (10) starts a progress dialog, so a failure there leaves it up with no feedback. I will add 10 to the same branch and update the comment above it. I won't widen the branch to every action, because other ids may deliberately keep their dialog.

The IME_ACTION_SEND path calls resetLoading() before the protocol check. That check can return false early, and resetLoading() probably leaves the loading state active when that happens. Calling dismissLoading() instead clears it. BandingPhoneFragment has the same keyboard path and needs the same swap. ModifyPhoneActivity's failure of 43 also needs its progress hidden in showToast, using the call the other cases there already use.

Tests should check two things. A failed auth-info request must show the server's message and leave no progress dialog. A keyboard send with the protocol unchecked must toast "请阅读并同意用户协议" and leave no loading.